In TestActivity, two Kotlin statements still end with semicolons: the findViewById lookup for the recyclerview and the assignment of the adapter to it. Kotlin doesn't need them, and they trigger lint/style warnings. They should be dropped so the file reads as idiomatic Kotlin, with no change in behaviour.

The activity's callback logs each drama item. It then looks up the RecyclerView with findViewById on R.id.recyclerview. If the view exists, it builds a MyRecycleViewAdapter from dataList, sets it as the adapter, and attaches a vertical LinearLayoutManager. Two of these statements end with a trailing semicolon: the lookup and the adapter assignment. The semicolons look like a habit carried over from Java. Kotlin treats them as redundant, and style checkers flag them.

The fix is simply to drop those two semicolons. The null check on mRecyclerView, the adapter construction and the layout manager setup stay as they are. This is purely cosmetic, so there is no behaviour for a test to pin down beyond the code still compiling. Other files in the project probably get similar tidying, and it's worth a quick look for stray semicolons elsewhere in this file too.